The page constructors write every child into subNode through a redundant cast, ((Section[])subNode)[n] = ..., even though subNode has just been created as a Section array. The same needless casts show up in related page classes. Examples are casts of formRoot.attr, formRoot.node and formRoot to the type they already have. The casts add noise to long blocks of generated-style assignments, hide the real content (names, ids, field specs), and make these files harder to read and review. I want the assignments to read plainly, with no change in behaviour or slot order.

In this constructor subNode is set to new Section[11], and then each of the eleven slots is assigned through ((Section[])subNode)[n]. Slots 0 to 5 hold the six page Attrs: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, with ids 568 to 573. Slot 6 holds a Field__StandardString at 574. Slots 7 to 10 hold Field__StandardCurrency fields at 576, 578, 580 and 582. The cast adds nothing, because the array is assigned to subNode as a Section[], so indexing subNode directly already stores into that array. It is pure clutter. The same pattern appears in the sibling pages, for example the sid3 page with its eighteen slots and the BA1210P page with fifteen. The BMS1470 page has the related habit of casting formRoot to Form and formRoot.attr and formRoot.node to their array types.

I am simply dropping the casts and keeping each right-hand side exactly as it is. I considered rewriting these blocks as an array initializer or an index counter like the BMS1470 page uses. I decided against it because that would reorder or restructure code that buildRef depends on. The comment says slots 0 and 1 must stay Attr for the casts in buildRef, and the sid3 comment says the array length must match the entry count. Keeping explicit indices keeps that correspondence visible and leaves the diff in each file easy to check.

The plain subNode[n] form compiles without the cast only if subNode's declared type is Section[]. Since the redundant cast went through Section[], that is probably the case, but I should confirm the field declaration in Page or Section before touching every file. The same applies to formRoot's declared type for the BMS1470 edits. The slot contents, ids and length stay unchanged, so behaviour should be identical. A test that builds one of these pages and checks the length of subNode, that slots 0 and 1 are Attr, and that each slot holds the expected id would pin that down.